The toast helpers in IdentificaAsesino and the other activities are full of casts the compiler does not need, such as casting a findViewById result to ViewGroup or TextView. These produce lint noise and clutter. The toasts should be cleaned up with no change in behaviour, so that real warnings stand out.

In IdentificaAsesino, tostada inflates R.layout.toast_drawable and passes findViewById(R.id.lytLayout) as the parent, wrapped in a ViewGroup cast. It then casts layout.findViewById(R.id.toastMessage) to TextView before setting the text size to 28. On current SDKs findViewById is generic, so both casts are inferred from the target type and serve no purpose. Once the ViewGroup cast goes, nothing else in this file that I can see uses the ViewGroup import, so I drop it too.

I'm keeping the change strictly to removing casts. Behaviour stays the same: the same inflate call, the same lookups and the same text size. The same cleanup applies to the tostada variants in Misterio, SopaLetras, ElAhorcado and MainActivity. I'll also take out the other redundant casts there: the doubled String[] cast in ElAhorcado, the LinearLayout cast in SopaLetras, and the float round-trip when SopaLetras computes segundos. No new test is needed beyond a clean compile and lint pass, plus a quick check that a toast still shows its styled message.